Several styleable attribute arrays are written as raw integer resource IDs, for example the placeholder text view's style attributes. These numbers are opaque and break silently if resource IDs get reassigned. They should refer to the real framework and app attributes by name.

Right now AttrIds.styleAttrs hardcodes 16843092 followed by five 2130969417-range values. The same list sits in StyleableIds, where it is named androidIds, and HigButton reads its own pair through pairIds. Nobody can tell what these numbers mean. If the app's R values shift, the arrays will quietly point at the wrong attributes and obtainStyledAttributes will return the wrong data. I'm replacing them with android.R.attr.lines and the R.attr.placeholder* attributes from astrology.daily.horoscope.R. I'm keeping the order exactly as it is, because the class comment says the order fixes each lookup index. That means lines stays at index 0 and placeholderPeriod at index 5.

StyleableIds changes in step. Its arrays take the names PlaceholderTextView and HigButton, and the alias field goes away. HigButton then reads StyleableIds.HigButton, with higIcon at 0 and higTitle at 1, so its getString(1) title lookup still lands on the title. Other callers that use androidIds or pairIds probably need updating too, and I still need to check for them. A test should confirm that each symbolic array matches the old literal values element by element and in the same order. It should also check that a missing title still leaves the button text null.